Topping up the Rentalio Pocket by credit card goes through the same WalletHome gateway screen that booking payments use, and today that screen treats a top-up as if it were a booking. After a successful top-up, the button that appears tries to load a booking that doesn't exist, and the success handling sends booking pushes, writes a chat entry and updates a booking status. A top-up should instead lead the user back to the pocket screen with the new balance shown, and nothing booking-specific should fire. A test should cover the card top-up flow end to end.

WalletHome's btn_load_wallet handler always calls initGetBooking with bookingResponse.getBookingNo(). On payment success, the same screen sends two sendNotifiaction pushes (customer and partner), writes a LastChat under the customer's ListChat keyed by booking number, and calls initUpdateBooking. All of that assumes a booking. When the screen is reached from the pocket payment detail for a top-up, there is no real booking behind bookingResponse, so both the button and the success path go wrong.

The screen already learns where it came from through the FROM_LAYOUT extra, and a top-up arrives with "WALLET_PAYMENT". I'll branch on that value in both places, in the style the class already uses (getExtras().getString(...).matches(...)). This is simpler than adding a new extra or a separate gateway activity. For a top-up, the button starts RentalioPocketHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes WalletHome. That way the pocket is shown afresh and re-reads the balance, and the user doesn't return to a stale copy of it. The success path skips the pushes, the chat write and the booking update when FROM_LAYOUT is "WALLET_PAYMENT". These calls assume the extra is always present; the existing code already makes that assumption, so I won't widen it here.

The test drives the whole flow through the helpers in PaymentTestBase. It opens the pocket, picks a top-up amount, chooses credit card, and fills in number, expiry and CVV. It checks out into WalletHome, loads the gateway page, submits the card form, and lets time pass. It then asserts that btn_load_wallet is visible. Clicking it must finish the gateway and start RentalioPocketHomeActivity. The rebuilt pocket should settle on the updated balance "2.500.000,00". That pins down both the navigation and that the balance is re-fetched rather than cached.